The time-slice cut screen has no test for being opened with a device ID that matches no known camera. In that case the screen should close quietly. It should not crash during creation or teardown. We want that behaviour pinned down so a later change cannot quietly bring back a crash when the device is missing.

The existing test in TimeSliceCutActivityTest drives TimeSliceCutActivity with a real device and checks that the timeBar's cloud file list ends up with one entry of start and start + 300_000L. Nothing covers the path where the "com.videogo.EXTRA_DEVICE_ID" extra names a camera that does not exist. That is where a null device would most likely be dereferenced in onCreate or onDestroy. I still need to check what the activity does today when the lookup comes back empty. The expected contract is that it calls finish() and does no further setup.

I will build the intent against RuntimeEnvironment.getApplication() with an ID like "NOCAM" plus a nanoTime suffix, so it cannot collide with devices set up by other tests. I will run the activity through setup() and then destroy(), because teardown with half-initialized state is as likely to throw as creation is. Then I assert isFinishing(). A crash fails the test on its own, and isFinishing() confirms the screen actually closes rather than staying up with no data. The new test needs the assertTrue and RuntimeEnvironment imports.